DeviceListUpdateFunction guards its list argument through a short, unclear call, Intrinsics.f, which the class never imports. Other classes do the same kind of guard under different names. The file should compile and use one readable not-null parameter check. A null list should still fail before it reaches onUpdatedDevices.

DeviceListUpdateFunction is a bound reference to PartnerSourceViewModel.onUpdatedDevices. Its invoke casts the argument to a List<Device> and checks it for null with Intrinsics.f(list, "p0"). It then forwards the list to onUpdatedDevices on the receiver and returns Unit.INSTANCE. The name f is unclear, and Intrinsics is not imported, so it probably does not resolve. Related classes use the same check under KotlinChecks, NullChecks or the short f form. I am aligning them all on kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which some files already call, instead of adding yet another helper.

Here I import Intrinsics and call checkNotNullParameter with the same "p0" name. The cast, the forwarding and the return value stay the same. Other files still using f or the alternative helpers need the same swap. I should also search for any remaining callers. A test should pin down that a null argument throws before onUpdatedDevices runs, and that a non-null list reaches the view model unchanged.